The hot-update flow records the new version as installed before the zip is unpacked. If unpacking fails, the app still believes it is up to date and never retries. Also, a zip already on disk is unpacked without checking its MD5, so a partial or stale download gets reused. Mark the version only after a successful unpack, and reuse a cached zip only when it matches the expected MD5.

Right now, after a download whose MD5 matches, the callback calls writeLoaclVersion with getLatestVersion() and only then calls unzip. If unzipFile throws, the catch block handles the error, but the local version has already moved forward. The next check then probably reports no update, and the broken resources stay in place. I'll move the version write into unzip, right after unzipFile and before call(0, ""). That way it runs only when every entry has been written. Putting it in unzip instead of the download path also covers the other entry point: the status == 1 branch that reuses an existing file goes straight to unzip and never recorded a version at all.

That branch also trusts any file that exists. An interrupted download leaves a partial zip, and it would be unzipped over and over. I'll require getLatestMd5().equals(getFileMD5(a)) and fall back to downloadFile otherwise. getFileMD5 returns null on failure, so equals comes out false and a re-download happens. Tests should cover three cases: a corrupt cached zip triggers a download, an unzip failure leaves the stored version unchanged, and a successful reuse writes the version.